The video player screen for streamed files misbehaves in several ways. Every video is treated as local, even when it streams from the network. If the player cannot open the video source, the error is only logged: the screen keeps its loading and pause look, and tapping play does not retry. The traffic label shows a wrong size for files larger than about 2 GB. Resizing before the video's dimensions are known gives a broken layout. Only real local files should count as local, failures should be visible and retryable, sizes should be right for large files, and resizing should wait for real dimensions.

Right now `isLocal` starts as true and nothing in the setup path changes it. So even a network video that shows a traffic size is treated as local wherever that flag is read. I have not traced every reader of the flag. Probably it gates things like the traffic display or quality switching, so streamed playback is likely mishandled. The fix is to default it to false and set it to true in the same branch that already sets `mIsLocalVideo` when a non-empty local uri is present. Flipping the default alone would break local playback, and setting it alone would do nothing, so both are needed.

The prepare path sets `mCurrentState = STATE_PREPARING` only after `setDataSource`. When `setDataSource` throws, the catch just prints the stack trace, and the existing comment says the state and UI stay as they were. The user gets no feedback, and the next tap sees whatever stale state remains. In the catch I set `STATE_ERROR`, show the network-error toast and call `onPauseState()`. The next play tap then goes through the reset-and-prepare route. I also correct the comment so it says this. I still need to check that the play handler really treats `STATE_ERROR` as "reset and prepare", because the fix depends on that.

The size label parses `data.size` with `NumberUtil.parseInt`, which cannot hold byte counts above the int range. I switch to `NumberUtil.parseLong` with a default of 0. The "#.0" formatting and the leading-zero fix stay the same. `changeVideoSize` reads the video width and height and computes a scale from them. Before metadata arrives these can be 0, which gives a zero or infinite scale, so I return early when either one is 0. Another callback will probably call it again once real sizes exist.

The sibling video activity has the same default, the same missing local assignment, the same int parse and the same zero-size issue, so it gets the matching treatment. Tests should check these cases. A local uri sets `isLocal` and a remote source leaves it false. A throwing `setDataSource` leaves `STATE_ERROR` and a later tap prepares again. 5242880 bytes still shows "5.0", and a size above the int range formats correctly. Zero video dimensions leave the surface layout unchanged.